The train repository still calls opaque helpers: a top-level `f_2.p` function from a `com.google.gson.internal` package, and single-letter members `a()` and `d(...)` on the flowbus provider and event bus. It also calls `getTrainDao()` on the database. Other parts of the app now use descriptive names for the same operations. Because of that, this repository no longer matches them and is hard to read.

Bring the train repository in line so that it uses the readable data-access, event-posting and API-request entry points. Saving, deleting and fetching trains should behave exactly as they do today.

Today `saveTrain` and `deleteTrain` get the DAO through `SQLDatabase.getInstance().getTrainDao()`. They fetch the bus with `ApplicationScopeViewModelProvider.a() as EventBusCore` and post a `TrainChangedEvent` with `d(event, TrainChangedEvent::class.java.name)`. The two network methods go through `f_2.p(ApiClient, ...)` and cast the result to a raw `ApiResult`. `requestTrainDetail` passes a lambda that receives `apiService`. `requestTrainCourseList` passes a `TrainCourseListLambda` instance. None of these names say what they do, and the `f_2` import pulls in an unrelated gson-internal package.

The companion code already settles on the vocabulary. It uses `fitnessPlanDao()`/`articlesDao()` on `SQLDatabase.getInstance()`, `ApplicationScopeViewModelProvider.getViewModel()`, and `EventBusCore.postEvent(event, key)`. On `ApiClient` it uses `requestData` for calls that read `exception`. I'll take `requestResponse` for the calls here, whose results are read through `value` and `error`. I'll use those names rather than add local wrappers, so every caller shares one spelling.

The `requestResponse` block appears to be a receiver lambda, so the detail call becomes `getTrainDetail(TrainDetailReq(year))` with no explicit parameter. That needs checking against the function's signature. `TrainCourseListLambda` has to be passed as `block = ...`. Its type must fit that receiver shape, so I still need to look at that class. `ApiResult` is generic, so the casts become `ApiResult<*>`. Nothing downstream changes: the code still reads `ret.value as BaseResponse<*>?`, checks `ret.error == null`, and unwraps `data`.

The order in `saveTrain` matters and must stay. The event is posted only after `insertOrUpdate` returns, and the id is returned after that. Both methods keep the class name as the event key. Once no call site needs it, the `f_2` import goes away.

A test should pin down three things. Saving returns the DAO's id and emits exactly one `TrainChangedEvent` under that key. Deleting by year emits the same event. The two request methods return `null` when `error` is set or `value` is null.